The comparator used to order league standings by tie-breakers has a meaningless name, L_2. Anyone reading the standings-building code in FeeReminders cannot tell what it does. Give it a name that says it compares standings rows, and keep the sort order exactly as it is.

The standings code builds a StandingsRow for each team. It then sorts the rows with a chain of comparators. The chain starts with a ComparatorByKind(0) and wraps it three times in G0.L_2, with kinds 3, 4 and 2. L_2 keeps a first comparator and an int kind, and it probably falls back to the kind only when first reports a tie. That behaviour is fine. The name is the problem: it tells the reader nothing.

I'm renaming the class to StandingsComparator and leaving its fields, constructor and compare logic untouched. Only the name changes, so the chain order and kind values must stay the same. Other files may still refer to L_2, so I need to search the project for them. A test could feed in rows that tie on points and check that the result matches the old ordering.